The left and right buttons in the folder layout, found by ID and stored as leftButton and rightButton, have no click handler, so tapping them does nothing. They should open the app chooser for adding apps and open folder encryption, the same as the folder's own add and encrypt buttons, with the same double-tap protection.

FolderLayoutController looks up leftButton and rightButton in folderRoot but never gives them an OnClickListener, so they are inert. FolderButtonClickListener already handles the folder's add and encrypt actions. That includes the mode check before opening the chooser, the event IDs, and briefly disabling the button against double taps. Writing a second handler in the controller would duplicate that logic and drift. So I am reusing the listener: one instance built with folderView and set on both buttons. That needs the class and its constructor to be public, since the controller probably sits in a different package.

The listener keys on view IDs. I am adding R.id.add_more next to add_btn and R.id.folder_encript next to insecure_btn. I assume those are the IDs of these two buttons, and that needs checking against the layout. The listener currently disables and re-enables folderView.addButton and folderView.encryptButton by name, which would lock the wrong view when the new buttons are tapped. It has to act on the view that was clicked instead, via v.setClickable and ClickableResetRunnable(v).

A test should cover three things. Tapping each new button opens the same flow as its existing counterpart. Only the tapped button goes unclickable until doubleTapTimeout has passed. The mode-2 block on the chooser still applies.